The @Cacheable processor mishandles two kinds of method. A method that returns a primitive, such as int, is not cached correctly. A method whose body declares an anonymous or local class also gets its inner methods rewritten by mistake. Both should work: a repeated primitive call should be answered from the cache, and inner-class methods should stay untouched.

Today the processor's TreeTranslator rewrites every method declaration it reaches in the annotated element's tree. So a toString in an anonymous class inside a @Cacheable method gets the caching prologue as well. I'll make visitMethodDef rewrite only when the node is the annotated method itself (jcMethodDecl == tree) and just traverse any other method. The second problem is that result$_ is declared with the method's own restype and cast from localCache$_.get. For a primitive return that cast unboxes, so a miss that reads null probably fails, and Objects.nonNull on a primitive is always true. I'll detect a JCPrimitiveTypeTree and use the boxed class name from Types.boxedClass instead. Separately, MethodHelp's key splitting calls substring on a piece that can be empty when a piece both starts and ends the pattern, so that needs a length guard.

The tests should pin down these cases. square(3) twice should leave runs at 7, which means one miss and then a hit that returns 9. inner("a") and inner("b") should return their own arguments, which shows the anonymous class's toString is not cached.